The room screens and their dialog helpers call fragments through short, unclear methods (`u()`, `b()`, `d()`, `y()`), and the comments repeat those names. Nobody can tell what they do. The calls should read as the standard fragment API, with behaviour left exactly as it is, so the code can be maintained.

In `XhRoomMainPageFragment`, the chat board is installed by `u().beginTransaction().b(R.id.xh_chat_board, XhChatBoardFragment.newInstance(0), "xh_chat_board").d()`. The gift animation's `onAnimationEnd` pulls the next gift only when `y()` is false, and the comment above it says "while y() returns true". From how they are used, `u()` is probably the child fragment manager, `b` is probably `replace`, `d` is probably `commit`, and `y()` is probably `isDetached`. I need to confirm each one before swapping it. The point is a rename that reads clearly, not a change in behaviour.

The same pattern appears in `BaseRoomDialogLike.show`/`dismiss`/`showOn`, the dialog `show` helpers, `XhRoomActivityBoxFragment.isFragmentAvailable`, and `ThreeHourRoomViewHolder.bindItem`. All of them must move together, and their comments must be updated too. I'm keeping the `isDetached` check rather than switching to `isAdded` or `isRemoved`, even where that might seem more natural, because that would change when dialogs get recreated. Tests should check three things: the chat board can be found under the tag "xh_chat_board" in the child manager; the gift queue stops pulling once the fragment is detached; and calling a dialog `show` twice does not create a duplicate.